The battle-stat accessors on fighters and combatants have names that do not match what they return. The current-qi getter is called as if it were an animation id, soul is exposed as "mp", and the max-life, max-qi and max-soul getters carry names like beAttacked, isArrived2 and getSpeed. Callers in the battle screen and HUD read wrongly and are easy to misuse. The names should describe the stats they hold, with no change in behaviour.

Today Fighter copies a Hero's current qi plus total defense into the inherited animId field, and current soul into mp. Its overrides then read straight from stats: getAnimId returns getCurrentQi, getMp returns getCurrentSoul, and beAttacked, isArrived2 and getSpeed return getMaxLife, getMaxQi and getMaxSoul. The setters are setQi and setSoul, so get and set don't even pair up. FightCanvas checks skill cost against getAnimId and writes qi and soul back to the Hero through these getters. BattleHud draws the qi and soul numbers and bars from them and divides by beAttacked and the other max getters. A comment there even lists those odd names as divisors.

I will rename only, with no logic change. The Combatant fields become qi and soul. The getters become getQi, getSoul, getMaxHp, getMaxQi and getMaxSoul, and the setter parameters get matching names. Fighter's overrides must be renamed together with Combatant's or they stop overriding, so both classes change at once. Every caller in FightCanvas and BattleHud changes too, and the HUD comment gets the new names. I also still need to search the rest of the project for any other use of the old names. A compile confirms nothing is left behind. A test should check that getQi and getSoul on a Fighter return the Hero's current qi and soul, and that the max getters return the stats maxima.